The quiz guard and reply filtering in the AI chat manager misbehave in several small ways. A reply that only repeats part of a quiz answer is treated as if it gave the answer away. A blank written with full-width brackets and a space, such as "（ ）", is not recognised as a quiz question. The agent's follow-up request after a web search loses the quiz guard. Chinese tool phrases at the start of a reply are stripped only partly. Error codes inside longer numbers, such as 500 in 5000, still match. Two fields that more than one thread uses need updates that every thread can see.

Each of these is a small, separate fault. The shared goal is that quiz protection and reply cleanup behave the same in every path, with no false positives. I want to fix each one where it happens and not restructure anything.

The answer matcher is the one that shows up most. Right now, when the answer is not numeric, it accepts the answer if `k.contains(norm)` holds. So any normalized text that sits anywhere inside the answer counts as giving the answer. A quiz answer like "收到你的问题「铁傀儡」，共 3 字。并点头" contains a short echo reply in full, so that reply is wrongly treated as revealing it. The whole-text check has to require equality, `k.equals(norm)`. Partial overlap stays with the per-sentence search over `pieces`, which only looks at assertive sentences. In the same spot, `shortEntity` is true for any non-numeric answer of two characters or fewer, and that includes the yes/no words that `shortLoose` already covers, such as "是", "能" and "不会". I'll add `!shortLoose` so the two cases stay separate. I still need to check what `shortEntity` drives further down, to make sure the loose path is the one those words should follow.

In the quiz-shape detector, `compact` is probably the text with whitespace stripped. If so, `compact.contains("（ ）")` can never match, and "钻石镐能挖（ ）" gets through. Matching the full-width pair with nothing between, "（）", fits with the ASCII "()" check next to it.

In the agent loop, the follow-up request is built from `systemPrompt + "\n" + agentPrompt` alone. The first request probably carries `quizGuard`, so a search round would drop the instruction not to answer quiz questions. I'll append `quizGuard` there too.

For tool-marker cleanup, the leading pattern `^[一壹]\s*[联网查询搜索抓取获取]\s*` strips only one character from the class. "一 联网搜索" then leaves "网搜索" behind, and that leftover still passes the cleaned-text checks and reads as junk. A `+` quantifier removes the whole phrase. In `isStandaloneCode` only the preceding character is tested for a digit, so "500" at the start of "5000" counts as standalone. I'll read the character right after the code as well, guarding the end of the string, and skip the match if either side is a digit. The existing window logic after that check stays the same.

Last, `prevAutoChatFailed` and `lastAiReplyTime` are probably written from async reply threads and read from the scheduler, so I'll mark them `volatile`. The other `prev*` flags next to them need a look to see whether they cross threads too. The existing `AtomicBoolean` for `autoChatRunning` suggests that pattern is already known here.

Tests should pin down several things. A reply that echoes part of a longer quiz answer must come through unchanged. I'll add a quiz row whose answer contains the stub echo, then ask "@ai 铁傀儡" and expect the full echo back. "钻石镐能挖（ ）" must be guarded. The existing guarded and unguarded cases must keep passing. Ideally there should also be a case where the 500 blacklist entry does not fire on 5000, and one where a multi-character "一 联网搜索" prefix is fully stripped.